The timed-clean screens decide things with a boolean just called `flag`. One is whether a new schedule may be added, the other whether a selected area lacks a tag. The name says nothing, so readers must trace the logic to learn what it means. Rename it to say what it decides, with no change in behaviour.

In the timed-clean list screen, `flag` starts as true when `tacticsBean.value` is null or holds fewer than 6 entries. If the list exists and `flag` is still true, I count the entries whose `isActive()` is true and clear `flag` when that count reaches 5. A true `flag` opens RM66RobotTimedCleanSetActivity, and a false one shows the `rm66_timed_clean_max` toast. The logic is correct and the comment above it already describes it. The only problem is the name, which means "may add" here but has no meaning of its own. I will rename it `canAdd`. I am not restructuring the check into a helper method, because the goal is readability with identical behaviour.

The set screen reuses `flag` with the opposite sense: it means some area has no info or an empty tag. I will rename that one `missingTag` so the two are not confused. A test should confirm the bounds are unchanged. Five entries with four active still opens the editor. Five active, or six entries of any kind, still shows the toast. A null list still allows adding.